When the routing screen finds no local company for the client code, it starts no screen and stays open on an empty layout, so the user is stuck. Instead, it should send the user to the main screen and close itself.

Right now, in the branch where the first condition is false, RedireccionTipoEmpresaActivity calls empresaBusiness.consultarEmpresa(codigoCliente). If the list has entries, the company's estado decides which screen opens. If the list is empty, nothing happens: no activity starts and finish() is never called, so this activity sits on its blank layout. The existing comment already describes that dead end.

I'll add an else branch to the size check that falls back to PrincipalActivity. It sets preferences.setProcesoPrincipal to "2" and finishes any running PrincipalActivity.principalActivity instance so a duplicate doesn't stack. Then it starts a fresh PrincipalActivity and finishes this activity. I'm assuming "2" is the right process state for the no-company case; that value's meaning still needs a look. I'll update the comment to describe the new outcome. A test should confirm that an empty company list launches PrincipalActivity and finishes this activity.